Today's special is not reachable anywhere in the app. It has no drawer entry, and a today's-special notification just lands on the home screen. Shared recipe links also open the app without going to the recipe, so a link like /recipe/<id> is lost. The app should offer today's special as a drawer item and open it from the notification. A recipe link should open that recipe's detail page, fetched by its id. This matters because notifications and shared links are how people come back to the app.

Right now MainActivity.openIntent has an empty body. Whatever the launching intent carries, whether a notification extra or a VIEW link, it does nothing. openDrawerItem only handles identifiers 3, 4 and 7 and whatever else sits in the other cases. The drawer lists recipes, favourites, shopping list and settings, and nothing routes to a today's-special screen. The fragment for that screen, CommunityFragment, exists to be shown, but nothing calls it.

I'll make openIntent look first for the "todayspecial" extra with value "todayspecial", since the notification sends that. It shows CommunityFragment under the tag "todayspecial" and returns. If the extra isn't there and the intent is ACTION_VIEW with data, I take the path segments. Exactly two segments with "recipe" first means a recipe link. I pass the second segment as the "ids" argument to DetailsDeeplinkFragment and show it tagged "detailpage". Matching on the exact segment count keeps longer or shorter paths from being misread. Anything else falls through, which probably leaves the normal home screen to whatever already handles it. I'm using the host-independent path check so any link domain that routes here works. In the drawer I add a PrimaryDrawerItem with identifier 6, titled R.string.title0, placed after recipes. I add a case 6 in openDrawerItem that shows the same fragment and tag as the notification, so both paths behave the same. The new imports are Uri and List.

Tests should cover three things. A /recipe/101 VIEW intent should end up on a detail screen with the recipe's ingredients and directions, and the server should get a deeplink request for id 101. A launch with the todayspecial extra should show the special's name in the action bar title. Opening drawer item 6 should work from an offline cache when the server is down. The manifest's intent filter for the links probably needs checking too.